The view binding classes for the folder screens call two view-lookup helpers on the shared Utils class whose names are single letters, d and a. Anyone reading the folder create or folder edit-select bindings cannot tell what each call does without opening the helper. Meanwhile the neighbouring findRequiredView call has a readable name. The helpers used to look up a required view by id with a type, and to cast an already found view, should have descriptive names so the bindings read clearly and are easier to maintain. Binding behaviour must not change.

The FolderCreateFragment_ViewBinding constructor fills its fields in two ways. For plain fields such as contentView, text_input_folder_name, text_input_folder_location and progressBar, it calls Utils.d with the source view, an id, a description like "field 'contentView'" and the expected class. For fields that also get a listener, such as folder_name and folder_location, it first calls Utils.findRequiredView and then Utils.a on the returned view with the target class. Judging by the arguments, d probably finds a required view by id and checks its type, and a probably casts a view it already has. Neither name says so.

I plan to give these helpers descriptive names that match the existing findRequiredView: findRequiredViewAsType for the lookup-and-type form and castView for the cast of an already found view. A wrapper keeping the letter names would leave the call sites as hard to read as they are now, so I'll rename the call sites directly. The arguments stay exactly as they are, including the id and the description strings, which probably end up in error messages when a view is missing or has the wrong type. The text watcher and the DebouncingOnClickListener wiring stay untouched.

Other code has to follow. FolderEditSelectFragment_ViewBinding uses the same two helpers for scrollView, progressBar, errorLayout and fab_folder_add, so it gets the same renames. I still need to open Utils itself to rename the methods there, and to search the project for any other caller of d or a. A missed caller would stop compiling, so the compiler will catch anything I overlook.

Since behaviour should not change, a test should check that binding a layout with these ids still fills every field with the right view type. It should also check that a missing or wrongly typed view still fails with a message naming the field description. The folder create binding and the edit-select binding are the two places worth covering.